When an event finishes installing, the sync screen makes that event the active one and closes, but the app does not load the event's navigation screens or show its home screen. Until the app is restarted or something else opens a screen, the event has no root view, and links to navs by id cannot find anything. After installation, the app should know all of the event's navs and show the event's home nav as the root screen. It should replace any home screen left from an earlier event. A missing home nav or an unreadable database should not crash the app.

Right now onEventInstalled in SyncFragment calls mApp.setActiveEvent(event) and then removeSelf(), and nothing more. The event's nav documents sit in its event database, but the app is never given them, and nothing goes into R.id.nav_container. Other code, such as the shownav handling that looks up navs by _id, probably relies on mApp.getAllNavs() being filled. So right after a fresh install, the home nav named by event.getInfo().homeNav never appears.

I will do the two steps in onEventInstalled, before removeSelf(). First I collect the navs. I query the event database with an empty selector and keep every document that has a "nav" key, keyed by its _id. I could query by a typed field, the way person lookups use fp_type, but navs are marked by the "nav" key itself, so filtering on that key is the reliable test. If DatabaseOperationException is thrown, I log it with PrireRoLog.w and use an empty map, so install still completes. The caller then handles a missing home nav as usual.

Second, I show the home nav. I look it up in mApp.getAllNavs(), convert it to a NavDoc with the shared ObjectMapper, and build it with NavFragment.createNavFragment. It is added to R.id.nav_container under the tag "home". If a fragment tagged "home" already exists, which happens when the user switches events, I remove it in the same transaction so the old event's root does not stay underneath. Edge cases: the home nav id is missing from the map, or getFragmentManager() returns null because the fragment is detached. In both cases I log and return. The install itself runs asynchronously, so the callback can arrive after state is saved. That is why I use commitAllowingStateLoss and catch IllegalStateException from the transaction.

Tests should check that after installing an event the container holds the home nav's fragment type with its title, and that navs looked up by _id resolve. They should also check that installing a second event leaves a single "home" fragment.